In the schedule view, a season whose schedule-list response has stages but no match details does not reliably show its header. The view should still show the season and stage title, for example "Summer Cup Playoffs", so users can see upcoming stages before match data arrives.

The schedule view builds its rows from the getScheduleList response. Each day has a season_list, each season has a stage_list, and each stage has a schedule_id_list. In this case the stage lists the id "m2", but the response carries no match entries, so there is nothing to resolve that id against. If rendering depends on resolved matches, the season header probably gets dropped. I want to pin down that the header still appears. The header text should join season_info and stage_info with a space.

The only change is a new test in ScheduleViewTest. It uses the existing helpers: server.answer with a minimal JSON payload, pull(-1) to load a page, and await on texts(scheduleView) containing "Summer Cup Playoffs". The page is marked is_last_page false, which probably matches how the other tests feed data. If the test fails, I still need to look at the adapter code that builds headers from stage_list. The test must not depend on any match row being rendered, only on the header text.